The panel icon paints with the wrong colour slots. Its frame, outline bars, panels and circles take the primary and secondary colours from the icon config. The other icons in the set are moving to the secondary and tertiary slots. The panel icon should do the same: whatever now shows in primary should show in secondary, and whatever now shows in secondary should show in tertiary. This applies to both the filled and the stroke variants. Without it, a theme built for the new slot layout gives this icon colours that clash with its neighbours, or shows the wrong accent.

Today drawSymbol in PanelIcon builds the gradient and then sets the paint to the plain primaryHex colour. It draws the frame with that colour before it attaches fillGradient, so only the wheels carry the gradient. drawStrokeSymbol starts with primaryHex for the first rounded bar. After that bar is filled, it switches to secondaryHex through PathHelper.applyColor. After the round stroke join is set, it goes back to primaryHex for the top-left panel. The fill and stroke helpers then leave secondaryHex on the paint for the mirrored panel and the first three circles. A call to i_2.t sets primaryHex again for the last circles.

The problem is not the geometry. It is which config slots these colour calls read. The icons around this one, such as DoubleGlyphIcon and GlyphIconView, are being moved down one slot. Their primary uses become secondary, and their secondary uses become tertiary. PanelIcon should follow that mapping so the whole set reads the same palette roles.

I could do the remap once in the base class, by changing what primaryHex and secondaryHex hold. That would touch every subclass silently, and those fields are probably read for other purposes too, possibly by the gradient setup. Editing each colour call in this icon keeps the shift visible and limited. So I replace every primaryHex in the file with secondaryHex, and every secondaryHex with tertiaryHex. That covers the frame colour, the opening i_2.v call, the applyColor argument, the panel reset, both PathUtils fill and stroke calls, and the i_2.t restore. The order of the calls stays the same, so which shapes share a colour does not change.

Edge cases. The frame must still be drawn before setShader, or it would pick up the gradient. The gradient created by createGradient gets its colours elsewhere, and whether that code also needs the shift still needs a look. If a config leaves tertiaryHex empty, Color.parseColor("#") would throw. I need to check that every config feeding this icon fills the tertiary slot. Several comments still describe the old slots, such as the one saying the second bar is filled after the switch to secondary and the one about circles taking secondary and returning to primary. They should be read against the new behaviour so they do not mislead.

Outside this file, DoubleGlyphIcon and GlyphIconView change in the same way. Some of them also move their PathUtils import from app.geometry to app.util. CircleArcIcon3 drops its configSecondaryHex and configTertiaryHex names for the plain fields. Any remaining icon that still reads the old slots will stand out against this one, so the rest of the set should be checked too.

A test should render both variants with three clearly different hex values. In drawSymbol, the frame pixels should match secondary, never primary. In drawStrokeSymbol, the first bar and the top-left panel should match secondary. The mirrored panel and the first three circles should probably match tertiary, and the last two circles should return to secondary. Primary should not appear anywhere in the icon.